The home screen activity leans on members with short, unclear names (for example `s0()`, `v0().o(...)`, `j0`, `o1.c_2`) and builds fragment transactions and result launchers by hand. Nobody can tell what these calls do, and they break whenever the support libraries change. The activity should use only the documented AndroidX, Navigation and Material APIs while behaving exactly as it does now. That covers bottom-bar navigation, the app bar's title, up button and colour, the notification-permission prompt and dialog, and the popup fragment. It also has to compile cleanly against the standard libraries.

Today `HomeActivity` finds the nav host through `s0().G(...)` and reads its controller from the field `j0`. It wires the bottom bar with `o1.c_2` for item selection, plus an `o1.d_2` destination listener that holds the bar through a `WeakReference`. The app bar uses `o1.b_2` as its configuration and `o1.a_2` as its listener. Action-bar changes go through `v0().o(...)` and `v0().m(...)`, and the destination id is read from `destination.t`. The permission launcher comes from `v.d(...)` with a hand-built `"activity_rq#"` key and an `e.c_2` contract. The dialog builder's fields are set directly. The popup is committed through a manually created `BackStackRecord`.

I don't know where these names come from, so I'll read each by what it does at the call site. Each one maps onto an obvious public call. `getSupportFragmentManager().findFragmentById` finds the host, and `getNavController()` returns the controller, cast to `NavHostController` to keep the local type. `NavigationUI.setupWithNavController` handles the bottom bar; internally it already handles both item selection and keeping the bar only weakly referenced, so I can drop the `WeakReference` import. `AppBarConfiguration.Builder(topLevelDestinations)` with `NavigationUI.setupActionBarWithNavController` covers the app bar. In the custom listener the calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and the id check uses `destination.getId()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The alternative the code suggests is keeping the hand-rolled listeners and just renaming them. That would copy library internals into this class for no gain, so I'm using the library helpers. For the launcher, `registerForActivityResult` with `ActivityResultContracts.RequestPermission` replaces the manual keyed registration; the framework generates unique keys itself. The callback is empty, since nothing is visibly done with the result. For the popup, `beginTransaction().add(fragment, null).commitAllowingStateLoss()` gives the same shape as now: no container, no back stack, and a commit that tolerates state loss. The comment beside it stays accurate.

There are a few edge cases. The existing null check on `hostController` stays, even though `getNavController()` should not hand back null. Listener order matters: the app-bar setup is registered before the custom listener, so the custom one still runs last and its up-button and colour choices win. I keep that order. The action-bar helper probably expects a support action bar to exist, as the current listener likely did; the custom listener keeps its own `getSupportActionBar() == null` early return. `registerForActivityResult` has to be called before the activity is started. It sits in the same setup path as the current registration, but I should confirm that path runs before `onStart`.

Other screens have the same problem. `TordeNorAuthGatewayActivity` and `NotificationActivity` get the same treatment: `getSupportFragmentManager`, `beginTransaction`, `replace`, `setCustomAnimations`, `addToBackStack`, `getSupportActionBar().hide()` and `setArguments`. The auth activity also has a store field that now reads `store.title`, which needs checking against the store model. Any remaining callers of these unclear members elsewhere still need a look.

A test should check that tapping a bottom-bar item navigates to that destination and marks it selected. It should check that the home destination shows a surface-coloured bar with no up button, and that other destinations show the primary colour with up enabled. The permission dialog should show the right strings, and its positive button should trigger the request. The popup fragment should be added to the fragment manager without going onto the back stack.